QualityLoadCallback, the downloads-side handler that receives a source's resolved qualities, no longer lines up with the rest of the stream-loading code. It imports AdDialogBuilder and MediaSource from packages the other callers have moved away from, and its callback method does not match the name they now use. Its quality picker also calls the alert-dialog builder through unclear, cryptic members. The download quality picker should keep working the same way: a cancellable list of quality labels, with the "NULL" toast as the fallback.

Today the class implements AdDialogBuilder.AdDialogAdapter but imports it from ads and MediaSource from media. The sibling classes now import loader.AdDialogBuilder and sources.MediaSource, and the movie-details adapter overrides onQualitiesLoaded, so this file's onSourcesResolved probably no longer overrides anything and the build breaks. I'll switch both imports and rename the method to onQualitiesLoaded, keeping the parameters (the quality list and the showMenu flag). The callers now set the builder's listener field and call load() instead of adapter or callback plus resolve(). That suggests the interface contract moved with them, so aligning the method name is the real fix. Keeping the old name and adding a bridge method would not be worth it.

While in here I'll rewrite the picker with the readable AndroidX API. The cryptic e_2.a_2 type becomes AlertDialog.Builder with the same activity and MyAlertDialogTheme style. Setting a.l = true appears to be the cancelable flag, so it becomes setCancelable(true). The call c(...) appears to be setItems with the label array, and m() appears to be show(). The reading of those unclear members is an inference, so it is worth checking on a device. StreamPickerListener still gets mode 0, and the "NULL" toast branch stays unchanged. Other implementers of the adapter interface still need a look for the rename. A test should check that a non-empty quality list opens a cancellable dialog titled with select_qualities, and that tapping an item reaches StreamPickerListener with the matching index.